The lock screen's keypad classes, including the shared no-op stage listener, are built on the project's own callback types (Action1, ArityLambda, VoidResult). Anything written against the standard Kotlin function and Unit types cannot be plugged in without adapters. They should use those standard types so callbacks interoperate directly.

Today NoOpStateListener extends ArityLambda, implements Action1, and returns VoidResult.INSTANCE from invoke, ignoring the stage it receives. KeypadController assigns it as the default onStateChange. That field is also being retyped to Function1 of InputStage to Unit, so the listener has to be a Function1 returning Unit or the assignment no longer fits. The same conversion is happening across the sibling no-op actions and KeypadAdapter. I keep each class's existing shape: a final class with a shared static instance and the same invoke. Only the base class, the interface and the returned singleton change. I leave it untouched otherwise rather than rewriting it as a lambda expression, which keeps the single shared instance.

The class Javadoc still says it returns VoidResult. That is now stale and probably needs updating. The constructor sits in an elided part of the file, and it probably still passes the arity to the super constructor, so it needs a look to confirm it works with kotlin.jvm.internal.Lambda. A test should pin down that NoOpStateListener.instance is a Function1, that invoke returns Unit.INSTANCE for any stage or null, and that it causes no side effects.